The follow manager's API is being renamed in this round of naming cleanup. The call that changes a follow relationship becomes `changeFollow`, and the parser that reads the follow state from the server reply becomes `parseFollowStatus`. The dynamic-follow list adapter still calls the old names, so it will not build once the manager changes. Its two follow buttons need to use the new names and keep working exactly as today. That means the same request, the same state update, the same toast and the same list refresh, so users see no change.

The adapter has two places that run a follow request through `TaskRunner.execute`. One also calls `dismissProgress`, the other does not. Both call `getFollowManager().follow(activity, userId, 5)` with the fans entry's user id. On success each one does the same four things. It shows an empty toast. It parses `result.getResult().toString()` with `parseFollowState` and passes the value to both `setIsfollow` on the fans object and `MessageController.updateFollowState`. It resets `setUpdates(0)` on the message. Finally it calls `notifyDataSetChanged`. Nothing here is wrong in itself. The problem is that these method names are being renamed on the follow manager, probably in the same sweep that renames `pickSuffixOrder` to `buildPairKey` for the chat session ids. The adapter has to follow those renames or it breaks the build.

I plan a pure rename at both call sites: `follow` becomes `changeFollow`, and `parseFollowState` becomes `parseFollowStatus`. The arguments stay the same, including the literal 5, and so does everything around the calls. I could have left deprecated wrappers with the old names on the manager so this file would not need editing. However, the other callers in this sweep are switched over directly rather than kept on shims, and two names for one operation would just invite drift. The name `changeFollow` reads like a toggle. Since the caller passes the same arguments, I expect the same request. Still, I need to check the manager's implementation to confirm the renamed method does what `follow` did, not something with a different direction or source code.

One thing I'll keep as it is: the reply string is parsed twice, once for the model and once for `updateFollowState`. Collapsing that into a local variable would be harmless, but it goes beyond a rename. I also need to search the rest of the project for other callers of the old `follow` and `parseFollowState` on the follow manager, because any I miss will fail to compile.

A test should pin down two things. First, tapping either button calls `changeFollow` with the fans user id and 5. Second, on a successful reply, the value from `parseFollowStatus` ends up both on the fans object and in `MessageController.updateFollowState`, the updates counter goes to 0, and the list refreshes. The failure branch should stay untouched.